The exam pager listener, and several other question-bank classes, refer to resources through per-type classes such as `R$color` and `R$mipmap`. These are not the normal way Android source reaches the generated resource class, and they probably keep these files from compiling. I want these files to use the standard `R` class so the module builds. The answer-button styling on each page has to stay exactly as it is.

Right now `ExamPageChangeListener` imports `com.th.kjjl.R$color` and `com.th.kjjl.R$mipmap`. In `onPageSelected`-style logic it checks whether the `ExamFragment` at the selected position has `answerRevealed` set. If it has, it sets the green answers icon (`icon_qb_exam_do_answers_s`) and the `text_green` color and returns early. If not, it falls through to the gray icon (`icon_qb_exam_do_answers_n`) and `gray_9`. The `$`-named classes are how the nested classes appear at binary level. From Java source, the resource class should be reached as `R.color` and `R.mipmap` through a single `import com.th.kjjl.R`. The behaviour is fine; only the references are the problem.

I'll replace both imports with `com.th.kjjl.R` and change the four references to the dotted form. The resource names and the early-return logic stay the same. The same pattern appears in the other listeners and handlers (`ExamBaseClickListener`, `ExamLxClickListener`, `ClickHandler`), so they get the same edit. Other places that still use `R$` need a project-wide search. A compile of the module is the real check. A UI test could also confirm the icon and text color follow `answerRevealed` when paging back and forth.